The job tests for the data centre pages reach the top category popup by clicking straight on the page's overflow title view. That view is only pinned into the parent tab's title container once the page is dragged up far enough for the name to scroll away. So the tests press a view a user could not reach at that moment, and they never check that the title actually gets pinned. The brand, shop and home-industry job tests should drive the real gesture: scroll the name away, confirm the title is pinned, then open the popup from it.

Today BrandShopJobsTest calls click on brand.mClOverflowTitleView.findViewById(R.id.mViewTop) directly. That works whether or not the view is attached to IndustryTabFragment's title container. The scroll-driven pinning in BaseTrendFragment is therefore untested, and a regression that never pins the title would pass. The shop page and the home industry tab have no coverage of the pinned-title path at all.

I'll put two helpers in JobsTestSupport, since it already holds the shared waits and lookups. The first, drag, sends a synthetic finger gesture to a view: an ACTION_DOWN at its centre, ten ACTION_MOVEs spaced 20 ms apart that step toward the target offset, and an ACTION_CANCEL at the end position instead of an up. The finger is held still at the end so no fling carries the scroll past where I aim. A positive dy moves the finger up. The second, pinnedTitle, takes any BaseTrendFragment. It finds the parent IndustryTabFragment's title container via getTitleContainer, plus mNsv, mAbl and mTvName in the page. It drags far down first and waits until the app bar top is 0 and the container is empty, so the check starts from the unpinned state rather than whatever the last test left. Then it drags up by three times the name's bottom and waits for exactly one pinned child. It asserts the name really is off-screen, meaning bar top plus name top is at most 0. It asserts the pinned child is the page's mClOverflowTitleView and returns that child. Faking scroll offsets would be quicker, but it would skip the very touch and scroll logic I want under test.

Unknowns: I assume the nested scroll view and the app bar respond to raw touch dispatch under Robolectric with real layout sizes. If the name's bottom is 0 because layout hasn't happened, the drag does nothing and the wait times out with a clear message instead of passing silently. Waiting on the main looper through waitUntil lets the app bar's offset listeners run.

Callers: the brand step switches to pinnedTitle(brand). The shop test gains a step that reselects 森语官方旗舰店 from the pinned title and checks the name. HomeIndustryJobsTest clicks the pinned title's mViewTop and waits for the industry popup to be showing.